The scaled offline map bitmap in EditOfflineReportActivity carries the meaningless name bitmap1. It sits right next to bitmapOverlay, loadedBitmap and finalBitmap, so it is hard to tell which one holds the base map. Rename it so readers can see at a glance that it is the cached, screen-width-scaled offline map.

The activity keeps a Bitmap field, bitmap1. It holds the offline map file after decoding and scaling to a width × width square. The activity fills it only when it is null, so later reloads reuse it and redraw only the overlay. It is then drawn under loadedBitmap onto finalCanvas. MapInitRunnable also writes this field through parent.activity and passes it to imageMap.setImageBitmap. The name says nothing about what the field holds, and the other bitmaps around it make the drawing code hard to follow. I'll rename it offlineMapBitmap. That matches the existing pathOfflineMap and the offline-map comments.

This is a pure rename, so behaviour must not change. The null check, the scaling to width × width and the draw order all stay as they are. I also need to update the comment that refers to the old name. The field is package-private and MapInitRunnable reads it directly, so that class has to change in the same step or the build breaks. I should search the project for any other bitmap1 references. No new test is needed; compiling both classes and checking that the map still renders beneath the overlay is enough.